The packet framing code is hard to read because of cryptic local names such as bodylen, bodyLength_tmp, dwfields, dwf, fi, fbi, packList, retList and the misspelled bytesReaded. Rename them to clear, consistent names so the code is easier to review and maintain. Wire format and behaviour must not change.

In Packet, setBodyLength takes a parameter called bodylen even though the field it sets is bodyLength. When the header is serialized, the real body length is first computed into a throwaway local, bodyLength_tmp, and only then passed to intToBytes. I can pass body.getBytes().length to intToBytes directly and name the setter's parameter after its field. That way the byte computation is the same and the header still gets four bytes at offset 4. The same kind of noise runs through SocketTransport, which is the main reader of setBodyLength, so I clean up its names in the same pass.

This is a rename only. Nothing should change in the checks, bounds or offsets: the negative-length check, the remain - 24 comparison, the 24-byte header and the handling of pending must stay exactly as they are. I should also leave the raw ArrayList and List types alone, so the work stays focused. For tests, a round trip should pin the result down: build a Packet, take getBytes(), and feed it to parseFrames, both whole and split across reads. The decoded header fields and body should match the originals.